When the user cancels a version download from the upgrade progress dialog, the app should be asked to exit so the main process shuts its modules down. That exit request should use the app's shared exit event type, not a variant private to upgrade code.

Today the cancel button's onClick in UpgradeDialog resets state to DialogState.DIALOG_NULL and calls UpdateController.getInstance().cancelDownload(). It then posts an UpgradeEvents.BusMapEvent on BMEventBus. That event class is nested inside upgrade-specific code. Whatever listens for the app-wide exit request probably subscribes to a different type, so the exit request from this dialog may never reach the main process.

I'm moving to a standalone BusMapEvent in the app.event package. It extends ActionEvent and its doc says it asks the app to exit. I'll import it and post new BusMapEvent() in place of the nested one. The state reset and the cancelDownload call stay as they are. Other places that post or subscribe to UpgradeEvents.BusMapEvent still need a look so they move to the shared type. A test should check that pressing cancel posts an app.event.BusMapEvent and that a subscriber to that type receives it.